The ad result collectors treat network results as untyped. On success they cast the payload to an opaque wrapper with an unclear name, then read an unnamed field and cast that again to the expected response model. This is fragile and hard to read. The collectors should work with typed results and read the body through Retrofit's response API, so mistakes show up at compile time.

Right now AdsResultCollector implements FlowCollector<NetworkResult> with no type argument. In the Success branch it casts value.value to x0_2<*>, reads the field b, and casts that to AdsResponse?. The same pattern is in AdSessionResultCollector for SessionResponse. The Java ImpressionResultCollector does it too, and it also depends on unclear helper types for the continuation, for string concatenation and for the Unit return. The wrapper is really a Retrofit Response. So I parameterize the collector as FlowCollector<NetworkResult<Response<AdsResponse>>> and read value.value.body(). This presumes NetworkResult has become generic, and the further changes probably include that. I switch to the cast-free smart cast in Kotlin. For the Java collector, raw types plus a Response cast stay the pragmatic option.

Behaviour has to stay the same. A null body is still ignored, so body() returning null must leave ads and the error flag untouched, and the Failure branch is unchanged. The flows that feed these collectors need a check to confirm they now emit typed results. A test should feed a Success with a null body and confirm nothing changes. It should also feed one with inline items and confirm they reach the view model.